The sign-up test for notices only follows one applicant. That applicant signs up, the publisher hires them, and then they are marked through the refuse screen. The scenario the issue describes is different. Two users sign up for the same notice. The publisher hires one of them and refuses the other with a written reason. The test should walk that two-person flow end to end. It should check that an empty reason is rejected with the app's prompt, and it should confirm afterwards that one applicant is hired and the other is refused. Without this, the refuse-with-reason path is not properly covered.

Today the test `applicantShowsInThePublishersListAndIsHiredThenMarked` follows one user. "13930000002" signs in and publishes "展会礼仪招募", and "13930000003" signs up from the square. The publisher opens the notice centre and waits for one applicant, then taps `tv_take` and confirms the dialog. On the second tab the test taps `tv_make`, types a reason into `MakeRefuseActivity`, confirms, and then reopens the centre to check that `getOfferStatus() == 2`. This proves one hire followed by one mark. It never shows two applicants side by side, and it never checks that the reason is required.

The issue asks for two sign-ups, with one person hired and the other refused with a reason. In the app the refuse action sits on the hired tab and goes through `MakeRefuseActivity`. There is no refuse button on the sign-up tab. So I can't refuse the second applicant directly from the first tab. Both applicants have to be taken on first, and then the refusal happens on the hired tab for the second one only. I'll note that in a short comment so the loop doesn't look odd.

My plan is to rename the test and add a doc comment that states the scenario. I'll sign in a second user, "13620000031", who also signs up, and wait for two rows. The first row should be the hired user's uid and the second the refused user's, which assumes the list keeps sign-up order. Then I loop twice: tap `tv_take` on row 0, confirm, and wait until the sign-up tab shrinks to the expected count. I capture the loop counter in an effectively-final local so the lambda can use it. After switching to the second tab I wait for two hired rows.

The existing `row(signUps, 1)` helper probably returns the first child of that page, but I need the second child. I'll reach the second fragment's `recyclerView` through the support fragment manager and tap `tv_make` on `getChildAt(1)`. That relies on both rows being laid out, which the earlier wait for two hired rows should cover.

On the refuse screen, I first tap `tv_confirm` with the content empty and assert the last toast reads "请对爽约情况进行描述…". For that I import `TestSupport` and call its `lastToast()`. I still need to check that this helper exists in `TestSupport`. Then I type "未按约定时间到场", confirm again, and wait for the activity to finish. I keep the `NoticeSteps.pause()` calls around taps, since the existing flow already uses them to let the UI settle.

Finally I rebuild `NoticeCenterActivity` from the same intent and open the second tab. I wait until it shows two rows, with the first at `getOfferStatus() == 1` and the second at `2`. Then I assert that the refused row carries the refused user's uid. Together these pin the outcome to the right people: the rejected empty reason, the hired status staying 1 for the first applicant, and status 2 applying to the second. No other file needs to change, provided the helpers the test uses are already there.